When an RMSalutation is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back with only default values. The salutation id, the salutation text, the edition id, the sync flag, the updated-at date and the status are all lost, so screens that receive a salutation this way show blank or wrong data. Wanted: a salutation that goes through a parcel round trip keeps all of these fields, in the same way the other synced models already do. Identity handling and the detection of instance loops should keep working as they do today.

Right now the Parcelable wrapper for RMSalutation writes only an identity id. If identityMap already knows the object, write emits that id. If not, write registers the object and emits the new id, and nothing else. On the other side, read takes one int. When the id is new, read builds a fresh RMSalutation, reserves a slot, maps the instance and returns it with its default fields. The existing comments say this plainly: salutationId, text, editionId, sync flag, date and status do not survive a round trip. The mapping logic is sound. The data was simply never serialized.

The fix is to put the fields straight after the new id in write and read them back in exactly the same order in read. The order is salutationId as an int, salutation as a string, getEditionId() as an int, isSynced() as an int (1 or 0), updatedAt through writeSerializable, and getStatus() as an int. Because read has to consume exactly what write produced, the order must match exactly, or every later value in the parcel shifts. I'll update both comments so they say this. On read, I'll fill the fields after the reserve and put calls and before the final identityMap.put(id, speaker). That keeps the loop detection as it is. Using writeSerializable for the Date is the simplest choice here and keeps the value as a Date, not as a long that could drift.

Nullability needs some care. IdentityCollection maps null to id 0, so write should accept RMSalutation? and read should return RMSalutation?. The cast on the existing-instance branch becomes as RMSalutation?. The null case always goes down the already-known branch, so dereferencing salutation!! in the else branch is fine. createFromParcel then needs !! on the result, because the wrapper's constructor takes a non-null RMSalutation. On read I'll use readString()!! for the text and cast readSerializable() to Date. This assumes the model declares both as non-null. I probably need to check the RMSalutation declarations, to confirm whether updatedAt can ever be null before it gets parcelled. A null date would make the non-null cast fail. I also need to check that the setter and getter names for editionId, synced and status are the ones the model exposes.

I also need to check whether anything else calls write or read with the old non-null signatures. Widening the parameter to nullable should not break Kotlin callers. Widening the return type to nullable could break callers that expect a non-null RMSalutation. Since Parcelable.Creator is the main entry point, I'll look for any other users.

The test should do a full round trip on a salutation with distinctive values: salutationId 3, text "Dr.", the shared test date, and synced set to false. It should then assert that all of these come back unchanged. It follows the existing country round-trip test in SyncParcelsTest. Setting synced to false checks that the boolean is really decoded and not just left at a default, depending on what the model's default is. Comparing the date checks that the Serializable path keeps the value.